In the review request listener, two guarded refreshes of the feed are written as single-line `if` statements without braces. The project's style wants every conditional body inside braces, so these should be brought in line. That keeps later edits from quietly slipping outside the condition. Behaviour must not change.

Both the failure path and the success path of `ReviewRequestListener` check `presenter.geoObject != null` and then call `presenter.requestFeed()` on the same line, with no braces. On failure this comes before the error is mapped with `ErrorMapper.toErrorType` and before any retry-after-auth handling. On success it comes after the switch on the operation type and before `presenter.callback.onReviewsEntry`. Without braces, a statement added under the condition later would run every time, even when `geoObject` is null.

I'll wrap each call in a braced block and keep the condition and its order exactly as they are, so the feed still refreshes first on failure and before the callback on success. I'm not pulling the check into a shared helper. That would go beyond a style fix, and the two call sites sit in different flows. No new test is needed. Existing tests covering the feed refresh on both success and failure, with and without a `geoObject`, should still pass unchanged.